The main window's ad-label click and URL-field key handling depend on helper types named LVInterface$1 and LVInterface$2. These names say nothing about what the types do. They also look like the names the compiler gives anonymous classes, which makes the build fragile and the code hard to follow. I want both listeners to be named, readable parts of the interface class, and the user-visible behaviour must not change. Clicking the ad still launches the configured command. Enter in the URL field still acts like Begin. Opening another window still replaces the shared label's click handler instead of adding a second one.

Right now the constructor attaches `new LVInterface$1(this)` to the shared `adLabel` and `new LVInterface$2(this)` to `url`. Before attaching, it loops over the label's mouse listeners and removes any `LVInterface$1`, so each new window replaces the earlier click handler rather than stacking another one. I'm not sure why the types carry these dollar-sign names, but they hide intent. They probably also risk clashing with the names the compiler generates for real anonymous classes in this file. I'd rather the listeners live as plainly named nested classes next to `SymAction`.

The click listener uses only static state: it checks that the event source is `LVInterface.adLabel` and that `LVInterface.conStr` is non-null, then passes `conStr` to `Runtime.exec` and ignores an `IOException`. It needs no enclosing instance, so a static nested `MouseAdapter` subclass with a no-arg constructor fits. The `instanceof` check in the replacement loop must switch to the new type, or listeners from earlier windows would pile up on the shared label. The key listener does need a window. It reads `url` and creates `outer.new SymAction()` to fire Begin on Enter, so I give it an explicit `outer` reference through its constructor. I make it static rather than an inner class so both listeners look alike and the dependency is visible. Extending `KeyAdapter` and `MouseAdapter` means only the one method each listener cares about has to be written. That brings in new imports for the adapters and event types.

The key handling stays as it is. Enter calls `actionPerformed(null)` on a new `SymAction`, which starts or cancels like Begin. VK_UNDO and Ctrl+Z both set the field to a local `prevText` that is always empty, so they clear the field. I note that in a comment and don't change it here. The click handler still does nothing unless the source is the label and `conStr` is set.

Elsewhere, the old `LVInterface$1` and `LVInterface$2` definitions probably need removing. Anything else that refers to them also needs a look. A test should check three things. First, creating two windows leaves exactly one ad click listener on `adLabel`. Second, a click does nothing when `conStr` is null. Third, pressing Enter in `url` triggers the same start or cancel path as the Begin button.